This file imports Packet and SessionKeys from app.base.core.ui.trade.protocol and PermissionRequester from app.base.core.util. Those paths disagree with the other imports, which use app.trade.protocol for the same protocol classes. Every file should import these shared classes from one place, so the build resolves them consistently.

The imports in this file mix two homes for the same protocol classes. Packet and SessionKeys come from app.base.core.ui.trade.protocol, while TradeConfig and TradePacket, right beside them, come from app.trade.protocol. Sibling files refer to Packet under several other prefixes as well. Those files are being moved to app.trade.protocol.Packet and app.trade.protocol.session.SessionKeys, and PermissionRequester is going under app.util next to FeatureSwitches and SettingsStore. I'm making this file follow the same layout so it compiles against the single location and doesn't depend on packages that are probably going away.

This is an import-only change. The simple names stay the same, so I don't expect any body code here to change. Other files also rename TradeConfig.tradeType to tradeTypeKey, so I still need to check whether this file touches that field. A clean compile of the module is the real test, along with a search for any leftover imports under the old prefixes.